The checklist screens call AndroidX lifecycle APIs through names that say nothing about what they do: `Y_2.i(...)` for the coroutine scope, `.j(...)` for setting a value, `.e(...)` for observing, and types such as `K_2` and `e0_2`. This makes the click callback and the related fragments and view models hard to read and maintain. The calls should go through the standard public lifecycle API, and behaviour should stay exactly as it is.

In this callback, kind 19 flips `item.checked` and launches `deleteItem` on the view model's scope with `viewModel.dispatcher`, then updates progress and logs. Kind 21 and the default case push edit text into `contentsData` or `title` through `.j(...)`. Judging from the surrounding code, `Y_2.i` is probably the view model scope and `j` is probably `setValue`, since `K_2` is being replaced with `MutableLiveData` in the view models. I'm switching to `ViewModelKt.getViewModelScope` and `setValue` and adding the `ViewModelKt` import. The other files need the same treatment so that no caller still uses the old names: the two fragments, `TrashLoadCallback`, and `EditBunchViewModel`, which extends `ViewModel` instead of `e0_2`.

This should be a rename only. The dispatcher, `CoroutineStart.DEFAULT`, and the order of `updateProgress` and `logItems` all stay the same. One thing still needs a look. `setValue` must run on the main thread, and these listeners fire from data binding, so the main thread is probably fine, but I should confirm that `j` was not `postValue`. A test should pin down three things. Toggling a kind 19 item launches the delete on the view model scope. Edits on kinds 21 and default reach the LiveData synchronously. A null `binding.item` is still a no-op.